The lazy-list item slot still casts its arguments to the project's own LazyScopeList and Padding types. The lazy list and scaffold now pass the standard Compose foundation LazyItemScope and PaddingValues, so these casts fail at runtime. The slot should accept the standard types, so that item content and padded content render again.

LazyItemSlot switches on caseIndex. Case 0 casts its argument to LazyScopeList and runs the item body. Every other case casts it to Padding and builds a modifier from it. Both paths then fold composer.changed into the dirty flags and skip when nothing changed. Sibling lambdas such as StepsLazyItem are moving their Function3 signatures to androidx.compose.foundation.lazy.LazyItemScope. So the scope handed to this slot will probably be the foundation type, and the old cast would throw a ClassCastException. The padding argument is probably now PaddingValues for the same reason.

I am only swapping the imports and the cast targets, and updating the comment that names the padding type. I am not adding an adapter or a wrapper, because that would keep two parallel scope types alive for no gain. The dirty-flag arithmetic and the skip conditions stay exactly as they are. Any code that reads members on innerPadding still needs a check that it matches the PaddingValues API. A test should drive case 0 with a LazyItemScope and a non-zero case with PaddingValues. It should confirm that neither throws and that skipping still happens when the argument is unchanged.